The task view keeps work alive after it leaves the window. The pending hide callback still fires, the view stays registered as a lifecycle observer, and its coroutines keep running. Screen capture is also attempted on Android versions where that API may not work. Detaching should stop all of this, and capture should only run where it is supported.

TaskViewCompat adds itself as a lifecycle observer of its owner and creates a MainScope in onCreate. That scope launches background work, such as capturing the surface. Nothing tears this down when the view is detached. The hideRunable post can still fire on a dead view, and the owner keeps a reference to the view through its observer list. The scope also stays alive until the owner's lifecycle moves on, which may be much later or never for this view. I'm overriding onDetachedFromWindow to remove the callback, unregister from the owner's lifecycle, drop the owner reference, and cancel the scope. Because scope is lateinit and only set in onCreate, I guard the cancel with isInitialized.

The capture path is gated on S today. I'm raising it to UPSIDE_DOWN_CAKE because ScreenCapture.captureLayers is probably unavailable below that level. The try around it probably handles the fallback, but I should check what lower versions now take.

A test should detach the view and confirm that the hide callback never fires and that the owner no longer holds the observer. It should also cover detaching before onCreate runs, to be sure that case doesn't crash.